On the arena list of a round of official planned fights, searching for a fighter groups the matching fights under headers by round number rather than by arena. Sometimes the results come up empty because the arena data has not finished loading. Search results should appear under the correct "Platz" headers every time.

Two things are wrong today. settingSearchHashMap starts refreshView(false) on a background thread and then goes straight into getOFCWithParticipantsFromDb and building originalValues. The comment I am adding says refreshView loads _arenas, and the search data holds those arenas' fights. So the search data is probably built while _arenas is empty or only half loaded. Calling refreshView(false) on the calling thread, before the fight query, fixes the order. One thing still needs a look: whether refreshView does any UI work that must not block, or that assumes it runs off the main thread.

The other problem is in fetchPlatzlist. It uses p._round as the section key, so every fight of the chosen round falls under one header. The key should be p._arena, and the Javadoc should say so. The ascending sort of keys stays as it is. A test should open a round, search for one fighter, and check that exactly one "Platz 2" header appears with that single pairing. It should also tap the row and check that the right duel opens.